When a user picks a hotel and returns to the edit-address screen, they get a "confirm hotel address and replace detail address" prompt only if the detail address already holds text. If the detail field is empty, the picked hotel address is dropped silently. Instead, an empty detail field should be filled straight from the picked hotel, with no prompt.

On resume, the edit-address activity shows the replace prompt only when both KLCZConfig.getHotelAddress() and mDetailAddress are non-empty. When the detail field is empty, that condition is false and nothing else uses the hotel address, so the user's pick never reaches the form. The fix is a check placed before the prompt check: if a hotel address is pending and the detail field is empty, copy it into mDetailAddress and then clear the pending value with setHotelAddress(""). Clearing it matters. Otherwise the filled field would be non-empty and the existing prompt would fire straight away on the same resume.

I am leaving the prompt branch alone, including its behaviour of reappearing on each resume until onDestroy clears the value, and I am updating the comment to describe that. A test should cover three cases. First, an empty detail field is filled with no dialog. Second, a non-empty detail field still shows the dialog. Third, after an automatic fill, a later resume with no new hotel pick does nothing.